The map presenter no longer lines up with the code around it. The checkout activity model, the hub and zone proximity types, the warning state, the camera request types and several controller and repository APIs now use different names and shapes. The map fragment also expects the presenter under its main-map name with matching public streams and handlers. Today this file does not build against them. The presenter should work with the current collaborators and expose names that say what each stream and handler is for. Browsing, approaching, riding and camera behaviour must stay as they are.

The presenter merges the checkout activity stream with vehicle-model updates and reduces each pair to a ControllerState. It then asks the browsing, approaching or riding controller for map data and pushes the result into mapControllerDataRelay. It also derives idle and active-rental flags, ended rental ids, the nearby zone or hub selection, and guide-button visibility. Its other jobs are camera targets and account errors. Every one of these reads from a collaborator whose API has moved. The activity type now comes from the checkout package as RentalActivity, and its states carry new names: IdleState, VehicleSelected, InstantRentalStarting, StartingReservation, RentalPhase with ActiveRental and PausedRental, and HubSelected. The zone and hub proximity types now live under the rental DI package, and the error provider exposes a WarningState stream. The camera relay is now CameraRequestRelay with pushTarget.

The build breaks because the presenter still uses the old names. The fragment already declares itself against MainMapPresenter, so the class name has to follow. The public members the view reads need names that say what they carry, because other files will consume them. Examples are the Mapbox map state, parking photo requests, potential incentive object, map camera requests and map errors. The handlers should be named after the user event that triggers them, such as a click on the center-camera button, a click on a system, or map initialization, rather than after what they do internally.

I could keep the old names through type aliases, but there is too much drift for that. Property accessors replace getters on flavorConfig and the location repository. The controllers expose new factory methods (createBindings, createState, buildMapState) and new output fields (cameraCenterFunction, initialCameraTarget). The browsing controller already reads lastLocation and systemAtCamera, so the presenter should match that style. Renaming in place keeps one vocabulary across the feature. I alias RentalActivity as Activity at import so the when-branches stay readable.

The mapping needs care. IdleState is now matched with an is-check instead of an object comparison. The idle group now lists VehicleSelected, InstantRentalStarting, StartingReservation, RentalEnded and HubSelected. ReservationEnded is gone from that group, probably because the sealed hierarchy no longer has it, but I should confirm the when is still exhaustive. The order of the paused and general rental branches matters. RentalPhase.PausedRental must be checked before RentalPhase, so a paused rental maps to Approaching and not Riding. fadeEndFromParent is now a property, and it needs an explicit toDouble for the zoom request. The location-center request becomes LatLngToUnobstructedArea. Zoom is now computed through levelForZoom.

Beyond this file, the fragment's intent methods (observeMapState, observeCameraPosition) and its subscriptions to the renamed streams must match. The vehicle map presenter and the browsing controller are already being moved to the new camera and system APIs. Any DI module that constructs the presenter needs the new class name, and that still needs a look.

A test should feed each activity state and check the ControllerState produced. In particular it should check that PausedRental gives Approaching with the rental's vehicle and system id, and that any other RentalPhase gives Riding. It should check that an ended rental id repeated twice in a row comes out once on parkingPhotoRequests. Guide buttons should emit a single hidden value when neither tag provider is configured. While browsing, the selection stream should yield NoSelection. In the approaching and riding states with no zone or hub data, the selection should resolve from NoZoneNearby and NoNearbyHub.